The company screen (CompanyActivity) still builds every backend address with the plain http scheme. This covers loading company info, opening salary, news and Q&A detail pages, the "understand company" push, and following a company. The rest of the app is moving to https, and this screen should do the same, so that all its requests and the detail pages it opens go over https. Paths, parameters, headers and behaviour should stay exactly as they are. Only the scheme changes, and log output should show the address that is actually requested.

Today CompanyActivity has its endpoint addresses written out as literal strings that begin with the http scheme. initData fetches the raw company info by appending companyId to one of them. The salary and company-news item click handlers start EventBase_ with a "url" and a "downUpdateUrl" extra, built by appending the salary id or feed id. The pushUnderstandCompany call and the followCompany call go through client.get with Util.getCommenHeader. The user-ask adapter's click handler opens a companyQa question page the same way. Every one of these hardcodes the scheme, so the screen talks to the backend over plain http no matter what the rest of the app does.

The need is simply consistency with the move to https that is happening across the app. The sibling screens that change alongside this one, such as the wages list, the event detail page, the interview and company-creation screens, are all having their literals switched from http to https in the same way. If this screen were left behind, a user would go through https on one page and back to http on the company page for the same backend paths.

The code invites an obvious alternative: pull the host into one shared base-URL constant and build every address from it. That would be cleaner, but it touches many files and sets a new convention that the surrounding screens do not use yet. Each of them is getting the same literal-by-literal edit. So I'll keep to the narrow change: swap the scheme prefix in each literal and leave paths, path parameters, RequestParams and headers untouched. A shared base address can come later as its own refactor.

A few details need care. The "url" and "downUpdateUrl" extras are always given the same string, and both must change together. If they diverge, EventBase could load the page over one scheme and refresh it over the other. The followCompany handler logs its own address with Logger.e, and that logged literal should match the one actually requested, or the logs will mislead whoever debugs it. The followCompany address keeps its trailing slash and still sends company_id as a parameter. The pushUnderstandCompany call still reads the id from cpinfo. None of that logic changes.

Outside this file, whatever EventBase does with the passed URL probably just loads it in its WebView, so an https address should work there unchanged. That is worth a look, though, along with any WebView or network settings that might block or redirect requests. The server side must also answer these same paths over https. I can't confirm that from the code, and it needs checking against the backend. Other screens that still build addresses with the http scheme also need a look so the move is complete.

For testing, a check should show that every request this screen issues uses https. That covers company info load, salary detail, news detail, the Q&A question, the understand-company push and follow. Each should still reach the same path with the same parameters. It should also confirm that EventBase receives matching https values for "url" and "downUpdateUrl". A quick search of the file for any remaining http-prefixed literal guards against missing one.